In the battle pass main items list, rows are recycled. When a row's free or premium side has no reward, it can still show the picture from whatever reward that holder showed before. An empty side should show no picture, just as it already shows no name.

In MainItemsAdapter, the reset path for each side already hides takeButtonFree and takeButtonPrem. It clears itemNameFree and itemNamePrem text and restores their alpha. It also hides the rare icons and clears their tint and alpha. It never touches itemImageFree or itemImagePrem. So when a recycled holder binds a level that has a reward on only one side, the other side keeps its old drawable. Clearing the image with setImageDrawable(null) in the same block, next to the name reset, fixes that for both sides. Hiding the ImageView would also work, but the bind path would then have to remember to show it again. Clearing the drawable keeps the view's visibility alone, so the normal bind just sets a new picture.

BattlePassMainItemsAdapter's hideAllState needs the same clearing of name, rarity tint and picture for each side. A test should send a list where only the free side has rewards and scroll far enough that holders are reused. It should then check that a late row's itemNamePrem is empty and its itemImagePrem drawable is null.